Each address row in the address picker needs a radio-style indicator that shows which address is selected. The row layout now has that image, but the address item binding only exposes the container, the name text and the location text. So the view holder cannot reach the indicator to reflect the selection state. Code needs to be able to reach the radio image through the binding, just like the other row views.

Right now ItemAddressBinding holds rootView, container, locationTextView and nameTextView. Its bind routine looks up each child by id inside a labelled missingId block. If a lookup returns null it breaks out, and the error names the resource that was not found. The row layout now carries an ImageView with id customerAddressRadioImageView, and the holder will want to show or change it depending on isSelected. The binding has no field for it. I'll add a @NonNull ImageView field, pass it through the private constructor, and look it up with ViewBindings.findChildViewById after the existing children. That keeps it in the same missingId flow, so a layout without the view fails with the same clear message instead of a later NullPointerException. I need the ImageView import too.

A nullable field or a lookup done in the view holder would break the pattern every other view here follows, so I'll stay consistent. The constructor gains a parameter, and the static bind call passes it last. The holder already uses nameTextView and locationTextView; whatever drives the radio image there still needs a look. A test should inflate the row layout, check that the new field is not null, and check that a layout missing the id throws an error naming customerAddressRadioImageView.